The view binding for OrderContractQueryFragment looks up each of its nine SingleLineViewNew fields through a Finder method named `a`. From that name alone a reader cannot tell what the lookup does. They cannot tell whether the view is required or optional, or whether the result is cast to the requested type. The sibling bindings for the other order and contract screens have the same problem. Each binding should call the descriptively named required-view lookup instead. The field assignments, ids and error-message strings must stay as they are, so the binding contract is easy to read and check.

Right now the constructor of OrderContractQueryFragment_ViewBinding assigns nine fields: slvSignDate, slvPartaName, slvMaterialName, slvSendState, slvPayState, slvTicketState, mSlvContainSubCustomer, slvContractCode and slvDealManName. Each one comes from `finder.a(source, R.id..., "field '...'", SingleLineViewNew.class)`. The four arguments are a source, an id, a description naming the field, and a target class. That shape matches a "find a required view and cast it" call, but the method name `a` says none of that. Why it has that name is unclear. The cost is clarity: anyone checking what happens when a layout is missing an id has to go and look up what `a` does.

The fix I want is to call `findRequiredViewAsType` with exactly the same arguments. Its name states the intent: the view must be present and is returned as the given type. I'm keeping every field name, every `R.id` constant, every "field '...'" description string and the `SingleLineViewNew.class` argument unchanged. The field names have to keep matching the fragment's declarations, and the description strings probably feed into error messages. I could instead add a wrapper or comments around the existing `a` calls, but that would keep the opaque name at every call site. Switching to the named method is the smaller and clearer step.

Several sibling bindings need the same treatment: OrderContractDetailFragment_ViewBinding, SaleOrderQueryFragment_ViewBinding and SaleOrderSubDetailFragment_ViewBinding. In the detail binding, slvModelType is looked up by `R.id.slvMtype`, so the id and the field name differ. That mismatch must stay as it is. I still need to confirm that the Finder in use actually provides `findRequiredViewAsType` with this four-argument signature and a generic return type, so that the assignments to SingleLineViewNew fields compile without casts. The `unbind` override further down this file should also get a look, though the lookups are what change here.

A test should inflate the fragment's layout, run the binding, and check that all nine fields are non-null and are SingleLineViewNew instances. A second case should remove one of the ids, such as `slv_contractCode`, and check that binding fails with a message that names 'slvContractCode'. That confirms the description strings still reach the error.